The watchlist edit action still uses the old composable-lambda constructor argument order and the short `Unit.a` reference. Both are out of step with the renamed Compose and Kotlin APIs used across the code base. I want this action moved to the new API forms so it builds consistently and keeps opening the same bottom sheet.

Today `EditWatchlistItemAction.invoke` builds a `WatchlistEditSheetContent` from the captured sheet state, selected row state and value, screen controls, view model and watchlist id. It wraps that content in a `ComposableLambdaImpl`, passing the content first, then `true`, then the key -1878878677. It hands the wrapper to `BoleroDialogController.showBottomSheet$default` and returns `Unit.a`. The rest of the code base is moving to the readable API: the constructor takes key, tracked flag, then block, and the unit singleton is `Unit.INSTANCE`. `OpenWatchlistDialogAction` gets the same reordering, so this file has to follow or it will not match the constructor.

I only reorder the arguments and keep the same key and `true` flag, so the composable identity does not change. I don't switch to `rememberComposableLambda`, as some header bodies do, because this runs in a click callback, not in a composition. The existing comment still holds: the content is built with the row captured at construction, so a selection change does not reach a sheet that is already open. A test should check that invoking the action shows one bottom sheet with that captured row and returns `Unit.INSTANCE`.